The phrase list screen's fade-in for list items looks wrong. The alpha-in animation on the phrase lists, both the normal list and the drag-and-drop list, should behave as intended, with rows appearing as designed rather than with the current effect.

In two places, PhraseActivity wraps the list adapter in an AlphaInAnimationAdapter, binds it to listView, and then sets the view animator's animation duration to ANIM_DURATION. The comment above says "设置动画持续时间" (set the animation duration). Yet the result on screen is not what we want. Passing ANIM_DURATION to setAnimationDurationMillis stretches or shortens the fade itself, when the constant was probably meant as the initial delay before items start animating in. Calling setInitialDelayMillis with the same constant instead leaves the library's default fade duration alone and only shifts when the first items begin to appear.

I apply the same swap at both setup sites: the plain list setup and the one that enables drag and drop. That keeps the two lists consistent, and the assert that getViewAnimator() is non-null still covers both. The comment may want rewording, and the value of ANIM_DURATION still needs a look to make sure it suits a delay. A check should confirm rows fade in after the delay with the default duration, and that drag-and-drop still works.